SetFavoritesStateInteractor no longer matches the APIs it depends on. The authorization interactor is now invoked directly rather than through a named method, and the favorites update result has a renamed field. The interactor needs to follow both so the favorites flow compiles and works again.

Right now invoke first asks isUserAuthorizedInteractor whether the user is authorized, by calling its isUserAuthorized method. That answer goes into the like or dislike event. The interactor then broadcasts a FavoritesUpdateResult through updateProductFavoriteStateAction with the new state. If the request fails, it broadcasts again with the inverted state and rethrows. Both collaborators have probably changed shape elsewhere: the authorization interactor is now called as an operator invoke, and the result's isInFavorites field is now hasFavorites. I only need to follow those APIs here. Adding adapters or keeping the old names would just leave two ways to spell the same thing.

Nothing changes in behaviour. The optimistic broadcast still carries isFavorite, and the rollback in the failure path still carries !isFavorite before rethrowing. Any tests that build FavoritesUpdateResult or mock isUserAuthorized probably need updating. A test should pin down that the broadcast happens first and that the inverted state is broadcast when the request fails.